The group match screen works, but its code is hard to follow. Three private methods have names that say nothing about what they do. The one that sets up the screen's Handler is named as if it applied a theme. The one that opens the match socket is named as if it set up the status bar. The one that builds the waiting-room user list is named as if it checked permissions. The socket message handling also switches on bare numbers 3 and 5, and the random match screen does the same. I want names that match the behaviour, with no change to what users see.

Right now `onCreate`-side setup resets `codeEntered`, `timedOut` and the countdown, then calls `applyPendingTheme`. That method creates the main-thread `Handler` that socket callbacks post to. When the group code is complete, the activity logs the success event, hides the error tip and calls `setupStatusBar`. That method opens a `MatchWebSocketContext` only if none is connected or connecting. On connect it posts `checkPermissions` to the handler. That synchronized method returns early if `pkUsersContainer` already has two children, and otherwise builds the waiting-room layout. None of these names describes its method, and the comment near the opponent-fill code refers to `checkPermissions` as the source of the two-item layout, which makes it more confusing. I'll rename them `initViews`, `connectRoom` and `showWaitingRoom`, and fix that comment so it names the new method.

The message switch uses `case 3` for the PK info message and `case 5` for the opponent leaving the room. `RandomMatchActivity` repeats the same literals. Renaming only the methods would leave the protocol codes as magic numbers in two places. So I'll give `MatchWebSocketContext.BaseMessage` named constants, `TYPE_PK_INFO` and `TYPE_OPPONENT_LEAVE_ROOM`, and switch on those in both activities. They have to be `static final int` compile-time constants with the values 3 and 5, or the `case` labels won't compile and the dispatch would shift. I'd rather put them on `BaseMessage` than add a local constant in each activity, because the message class owns the `type` field and both screens read it. Other places that build or compare these type numbers probably deserve the same treatment and still need a look.

The behaviour must not change. The connect guard, the `pkUsersContainer.getChildCount() == 2` reconnect guard, the `synchronized` modifier and the points where each method is called stay as they are. `pkInfo` is still assigned on the socket thread before the post. The renames are all private, so nothing outside the class should break. I'll still search for any string or reflective references to the old names.

A test should check that a message with type 3 still stores `pkInfo` and triggers the PK-info handling in both activities, and that type 5 still runs the opponent-left path. It should also assert that the two constants equal 3 and 5, so a later edit can't quietly remap the protocol.